The person details screen builds `PersonDetailsLoader` in its compiled form, passing a coroutine completion, which may be null, after the usual arguments. The class has no constructors with that shape, so those call sites do not resolve. The loader should accept these arguments and behave exactly as it does today.

Two secondary constructors of `PersonDetailsLoader` are affected. One takes the density, animator, first and second states and an `onRelease` callback, and delegates with tag 1. The other takes a `CastMember` with biography, department, credits and loaded states, and delegates with tag 2 and a null last slot. Callers elsewhere probably use the merged suspend-lambda convention and pass an extra trailing `kotlin.coroutines.Continuation<*>?`, which these signatures lack. The same kind of constructor is being added to `AsyncTaskRunner` and `LoadSetupContinuation`, which also ignore the completion.

I'll add a trailing `completion` parameter to both constructors and drop it on delegation. I'm changing the existing signatures instead of adding overloads. That means any Kotlin caller of the old five-argument person constructor, or of the density/animator one, now needs to pass null, so I still have to check whether such callers exist. A test should build both forms with a null completion and confirm the tag and the order of the stored states stay the same.